In a wrong-question practice, leaving a multiple-choice question unanswered is treated as if it had been answered. Submitting then records a row for that blank question, as if the student had given an answer. Only questions the student actually answered should be counted and uploaded. A multiple-choice question with nothing selected should count as unanswered, so the student is first asked whether to submit with questions still unanswered.

There are two loops over ExamAnswerObject. One decides which questions count as answered, and the other builds the <ROW> content that gets uploaded. In both, a question passes if getiUserSelAnswer() != 0 or if isbQuestionType() is true. So any multiple-choice question passes just for being multiple-choice, whether or not anything was picked. Inside the loop, the multi-choice branch already checks isbQuestionType() && isbAssignment(), so isbAssignment() is probably the flag meaning "a selection was made." The outer condition is just missing that check. The fix is to require isbQuestionType() && isbAssignment() in both outer conditions. Single-choice questions still count through getiUserSelAnswer() != 0. I'll keep the two loops consistent. Otherwise the unanswered count and the uploaded rows would disagree.

I still need to check what happens when the multi-choice condition fails but getiUserSelAnswer() != 0 for a multi-choice question. The inner branch would then fall through to the single-answer handling. That is how it works today, so I'm leaving it alone.

For the test, I'll leave the A+C question blank and answer the others. It should check three things. Submitting should show "当前套题还有题目未作答是否继续提交". Two wronganswer rows should be stored for the user. No row should exist for the blank question.